The custom letter-tile views, starting with ToggleCharView, are hard to read and maintain. Paint objects are built with bare integer flags, the bold typeface is requested with a magic number, and the constructor and drawing code fill up with throwaway locals that are written once and read once. Someone tuning the tile look has to decode each number and follow needless reassignments. I want these views to read as plainly written Android code, with the intent of each flag and style obvious at a glance. Rendering must not change: same anti-aliasing, bold text, corner radii, insets and colors.

ToggleCharView builds three Paint objects and one TextPaint in its constructor, each with the literal 1 as the flag argument, and asks for a bold face with Typeface.create(Typeface.DEFAULT, 1). It then sets cornerRadius and strokeCornerRadius by reading getContext() into a local viewContext, reusing that same variable for the second call. In onDraw it copies margin into inset, cornerRadius into radius, draws the fill round rect, then reassigns inset to innerMargin and radius to strokeCornerRadius for the stroke round rect. drawChar keeps a Locale local only to pass it to toUpperCase.

None of this is wrong at runtime. The trouble is readability. A bare 1 in a Paint constructor means nothing unless you know it is ANTI_ALIAS_FLAG, and the 1 passed to Typeface.create only means bold if you remember that BOLD is 1. The reassigned locals make onDraw look like it might change state between the two draws, when it only forwards fields. Sibling views such as CharView, HelpButton and HelperView have the same habits, so I will clean them all up the same way.

I plan to write the named constants in place of the literals, Paint.ANTI_ALIAS_FLAG and Typeface.BOLD. They are compile-time constants with the same values, so the output is identical. I will pass this.getContext(), the margin and radius fields, and Locale.getDefault() straight into the calls that use them. I thought about going further and keeping the RectF objects as fields, as CharView does with fillRect and strokeRect. That would change allocation and lifecycle behavior in onDraw and would need sizing logic, so it is out of scope for a change that should keep behavior the same. The @SuppressLint("DrawAllocation") stays.

Edge cases. The field reads now happen at the draw call, not when a local is assigned, but nothing between those points writes margin, innerMargin, cornerRadius or strokeCornerRadius, so the values match. The paint choice stays the same: when state is non-null and editable, the code takes the same branch as before, otherwise enabledPaint. drawChar keeps its guard of a non-null slot with a non-null letter, and the text is still uppercased under the default locale and centered with bounds.exactCenterY(). Calling getContext() twice costs nothing.

Across the other views the cleanup is the same idea. Where HelpButton and HelperView have Intrinsics.checkNotNullExpressionValue calls on context or locale, I drop them. Redundant (String) casts around Color.parseColor arguments go, -1 becomes Color.WHITE, and the onMeasure parameters get real names (widthMeasureSpec, heightMeasureSpec) with a separate local for the minimum, not a reused parameter. HelpButton's stroke width loses its explicit float cast, which only compiles cleanly if dpToPx's return type allows it. That needs a check, since the other call sites assign its result to float fields.

A test should confirm the rendering is unchanged. A screenshot or Canvas-mock test of ToggleCharView in editable and non-editable states, with and without a letter, should show the same two drawRoundRect calls with the same rects and radii, and the same drawText position and uppercase string. A check that textPaint has anti-aliasing and a bold typeface would guard the flag rewrite.